When the download confirmation is accepted, the listener reaches the store's search screen through a chain of five fields that are all named "owner". Nobody can tell which object each step is, so the code is hard to follow and easy to break. The behaviour should stay the same.

Today the listener holds a ShowDownloadConfirmDialog as its owner. When the user taps it, it dismisses the dialog. It then walks owner.owner.owner.owner.owner to reach the activity. It uses that activity twice: as the Context for NetworkChecker.isNetworkAvailable, and for runOnUiThread to show ShowNetworkErrorToast. If the network is available, it starts a thread with a DownloadTask instead. The object that shows the dialog is becoming PayDialogRunnable, and its path to the activity gets named fields: task, listener, receiver, search. I point both the field type and the constructor at PayDialogRunnable and spell out that path. DismissDialogListener holds the same owner, so it has to follow.

I could store the activity directly in the listener. That would widen the constructor and every call site, so I keep the single owner reference and only change its type. Whatever creates these listeners probably needs updating and still needs a look. Each link in the chain should also be set by the time a click arrives.

A test should pin down two cases. With no network, the error toast is posted on the search activity and no DownloadTask starts. With a network, the download thread starts. In both cases the dialog is dismissed first.